The presenter's subscription holder and its reset call use unclear names (rx.subscriptions.b_2 and a()), so refresh() is hard to read or verify. Each use should read as the ordinary RxJava composite subscription and its clear operation, consistently with the other presenters and adapters using it.

Today the presenter keeps its Rx subscriptions in a public field of type rx.subscriptions.b_2. refresh() calls subscriptions.a() and then removes itself from DynamicFeedManager. Nothing in those names says what a() does, so a reader cannot tell whether refresh tears the holder down for good or only empties it. I am typing the field as rx.subscriptions.CompositeSubscription and calling clear() in refresh(). I pick clear() over unsubscribe() on purpose. In RxJava 1, clear() probably unsubscribes and drops what the holder contains while leaving it open for later add calls. unsubscribe() would likely make it reject new subscriptions after a refresh.

The same rename has to happen wherever this type shows up: RedPacketListPresenter, GalleryAdapter, ChoosePicturePresenter, MultiVideoCoverPresenter, DynamicMessagePresenter and their imports. Their Observable chains also move to doOnNext, doOnError, observeOn and subscribe. Any other subclass or caller that touches the public field still needs a check. A test should pin two things: a subscription added before refresh() is unsubscribed by it, and one added after refresh() still stays live.